The event fragment subclasses of VkBaseEventFragment, including the login-status one that shows and dismisses the progress dialog, rely on base-class members with single-letter names: c for the context, a() for the stop check, and c(...)/d(...) for the filter and handler. Nobody can tell what these mean without opening the base class. I want them renamed to descriptive names with no change in behaviour.

Right now LoginStatusEventFragment overrides c(Event.LoginStatus), which returns a(), and d(Event.LoginStatus). The second shows LottieProgressAppFragment for SHOW and dismisses it for any other status or for null. Both paths only act when the field c is an Activity. Because the field c and the method c(...) share a name, every "c instanceof Activity" is hard to read. The base class is getting descriptive names: context for the field, isStopped() for a(), isHandled(...) for the filter and process(...) for the handler. Every subclass has to follow in the same change, or its overrides stop compiling or, worse, quietly stop overriding. That covers LoginEventFragment, WxLoginEventFragment and probably others I still need to check.

This is a pure rename. I keep the branch structure, the Activity checks, and the duplicated dismiss paths exactly as they are, and I update the comments that mention c so they say context. Keeping @Override on every renamed method lets the compiler catch any subclass I miss. A test should confirm that SHOW still opens the dialog, that other statuses and null still dismiss it, and that a non-Activity context still does nothing.